In the manage-pack list, rows for non-DP customers sometimes show a Cancel button they should never see. A recycled row that was in remove mode keeps Cancel visible. Non-DP rows should show neither Remove nor Cancel, however the list scrolls.

In the adapter's bind logic for a ManagePack row, the isDpCustomer branch sets btnRemove to VISIBLE and btnCancel to GONE. The else branch only hides btnRemove. The comment already admits that btnCancel keeps whatever visibility the recycled view had. Tapping Remove on a DP row swaps the buttons and shows Cancel. If that view is later reused for a non-DP pack, Cancel stays on screen. A non-DP user could then tap Cancel and toggle remove mode on the nested adapter, which they should never reach.

Every bind should set both buttons outright rather than depend on earlier state. So I'll make the else branch a block that hides both buttons and update the comment to match. Nothing else needs to change for the buttons. Whether the nested adapter's remove mode also carries over on recycled rows probably needs a look too. A test should bind a DP row, press Remove so Cancel shows, rebind the same holder with a non-DP pack, and assert that btnRemove and btnCancel are both GONE.